Two problems in the HTTP helper. First, the stream-download call passes error responses such as 404 or 500 to the success callback as if they were valid data. Those should reach the failure path instead. Second, the POST request logging prints every submitted parameter value, when it should identify the request without printing the values.

In the download path, the callback thread runs client.newCall(request).execute(), closes the loading dialog and hands response.body().byteStream() straight to callBack.onSuccess. OkHttp does not throw on a non-2xx status, so an error page gets treated as the file. The simplest fix is to check response.isSuccessful() right after execute() and throw an IOException carrying the status code. The existing catch (Exception e) then routes it through whatever failure handling already lives there, probably closing the dialog too, which I still need to confirm. That is better than adding a separate failure branch. A test should check that a 404 reaches the failure callback and that a 200 still reaches onSuccess.

For the POST logging, printJson currently concatenates paramMap, which prints all the values. Logging only paramMap.keySet() keeps the log useful for debugging. I need a null guard so a missing map still logs "null" and does not throw.